The field on a portal module that picks its portal style has a misleading name. It really holds the module's status, and the style lookup is keyed by that status. It should be renamed everywhere so the code says what it does, with no change in behaviour.

Right now, when a module is styled, the manager loads the style map if it is empty. It then looks up a PortalStyle keyed by `module.styleType` and walks that style's items. The value in that field is probably the module's status, and the style table is keyed on it. So "styleType" misleads anyone who reads or fills the field. I am renaming the field rather than adding a second, correctly named field kept in sync with the old one. Two fields carrying one value would drift, and every writer would have to set both. The lookup stays the same and only the key's name changes.

The rename has to reach the field's declaration in PortalModule and wherever modules are built or parsed. Other readers probably exist and still need a look. The Javadoc on `addOrUpdateModule` says this field is not copied, so it has to use the new name. A test should check that a module whose status matches a key in the style map gets that style's items. It should also check that `addOrUpdateModule` still leaves the status of an existing entry untouched.